When the instance id queue is full, the internal transfer query in DYHInternalTransferQuery still sends its request using a stale or -1 instance id. That can misroute the response or send an invalid request. It should skip the request when no fresh id can be allocated.

Right now getInstanceid() tries InstanceIdManager.allocateInstanceId(this). On QueueFullException it prints the stack trace and falls through to return instanceId. That field still holds whatever was allocated last time, or -1 if nothing ever was. request() calls getInstanceid() inline inside MiddlewareProxy.request. So a full queue sends a request tagged with an id that is not freshly allocated, and the caller cannot tell. I will make getInstanceid() return -1 on failure and leave the instanceId field unchanged. request() will store the result, return early when it is -1, and otherwise pass that same value along.

I am keeping the field untouched rather than resetting it to -1, because other code may still read instanceId for an earlier, valid registration. That needs a look. Other callers of getInstanceid() probably need the same -1 check, and I will update the doc comment to match. A test should simulate QueueFullException and assert that no request goes out. It should also check that a normal allocation sends the allocated id.